The logo and bitmap helpers are used under several names across the app. The details fragment calls LogoRenderer.render in three forms, and it also calls DrawableUtils.roundCorners. Other screens call renderLogo or a different DrawableUtils helper for the same work. Those helpers are being unified, and the details presenter's movie binding is moving from the card to a movie model. This fragment has to follow so the project keeps compiling. Channel, EPG, movie and poster details should look and behave as they do now: placeholder first, then the downloaded image, with the badge kept.

In BaseDetailsFragment, the overview row image comes from three paths, and each one renders through LogoRenderer. The square logo path loads a bitmap, rounds it with DrawableUtils.roundCorners and then passes it through LogoRenderer.render with the logo_squad_shadow template. A second path renders the loaded image straight into that same template. The poster path first turns the ic_movie_empty drawable into a bitmap with the one-argument LogoRenderer.render. It then renders that bitmap with logo_poster_shadow, the card_badge_width offset and the badge. When the download completes, it renders the real poster the same way. So render is overloaded three ways, and one of them is really a drawable-to-bitmap conversion. At the same time, ImageLoaderManager and PosterFragment call renderLogo for the same templated output.

The helpers are being unified under one vocabulary. The templated overloads become LogoRenderer.createLogo, and the drawable conversion uses the existing LogoRenderer.drawableToBitmap, which ImageLoaderManager already calls. The rounding helpers merge into DrawableUtils.toCircle; PersonCard moves from toRoundBitmap to it too. I could keep render here as a thin alias. But that would keep the ambiguity that made the one-argument render hard to read, and the other call sites are moving anyway. So I rewrite the calls in this fragment.

One change is more than a rename. detailsPresenter.bindMovie now probably takes a Movie and not the card, so I wrap movieCard in new Movie(movieCard) at the call site. I still need to check that the Movie constructor copies everything bindMovie reads. The order of the branches stays as it is: epgProgram first, then movieCard, then the non-compact bind(item).

The rounding swap needs care. The comment says corners are rounded before the template is applied, but toCircle sounds like a full circular crop. I need to check whether toCircle really produces the same shape roundCorners gave for channel logos. If it does not, the square logos will change visually, and the comment becomes wrong too. Either I fix the comment or I keep a corner-rounding helper. The placeholder and badge behaviour should stay as is. The empty poster is still drawn with the badge before the load starts, and on failure it stays. I must also make sure createLogo takes the same argument order as the old render: context, template, offset, bitmap, badge. Then the badge still lands at the offset from card_badge_width. Elsewhere in the project, the badge's style field becomes sizeDivisor, so any badge setup this fragment does may need a look as well.

A test should render the channel, EPG, movie and poster detail screens. For posters, it should check that the placeholder with badge shows at once and that the downloaded poster replaces it with the badge intact. For channel logos, it should check that the rounded, shadowed square logo looks as it did before. For movies, it should check that binding through the new Movie wrapper fills the same fields the card did.